The home screen tests cover the logged-out avatar, which opens the user center, but nothing checks what happens after a user logs in. We need coverage showing that a login updates the avatar and enables the logged-in actions: the invite icon opens the invite page, the message icon opens messages, and the renting-out entry reaches the backend. Separately, the ad-slot check fails on screens where a carousel lays out only some of its items, even though the ads have loaded. It should accept that state.

The ad test waits on each of the three occupy_view slots. For each one it requires the adapter to report 2 items and the RecyclerView to have exactly 2 children. After that it only inspects the first child's iv_pic. The adapter count already proves both ads arrived. A horizontal list on a narrow screen may lay out just one visible child, so requiring exactly two children makes the test flaky and ties it to screen width rather than behaviour. I'll keep the item count at 2 and only require that at least one child is laid out, because child 0 is all the image check needs.

For the logged-in path, the test first records the iv_head drawable while logged out. It then stores a session through LibPreference under the "912_business_info" key_session entry, using Accounts.login, and posts a LoginSuccess event on the default EventBus. That is probably how the app's own login flow tells the home screen to refresh. The test waits for the avatar drawable to change and be non-null. Comparing by identity against the earlier drawable is enough to show the login was picked up.

Invite's click listener is probably attached only once the logged-in user info loads, so I wait on hasOnClickListeners before clicking rather than clicking right away. Then the checks are:
- the invite click starts X5WebviewActivity with the expected invite m_url;
- iv_message starts MessageActivity;
- ypczLayout (renting out) sends a request to /api/u/checkNum, checked through StubBackend.lastPayload.

This pins down that login wires each action up, not just that the views exist. The started and shown helpers already exist in the class, so no new helpers are needed.